The floating item view centres its background and icon using the raw literal -1 as the rule argument. Other layout code uses bare numbers for visibility, key codes, intent flags and window types too. The code should say what it means through named platform constants, so it can be read and maintained.

In FloatingItemView, backgroundParams and iconParams both call addRule(CENTER_IN_PARENT, -1). For a RelativeLayout verb rule, -1 is the value of RelativeLayout.TRUE, so the rule already works. The trouble is only that nobody reading it can tell that -1 means "on" and not some anchor id. Since the class extends RelativeLayout, TRUE resolves unqualified, the same way CENTER_IN_PARENT already does, so no import or qualifier is needed. I keep the two-argument form rather than switching to the one-argument addRule(verb). That keeps the swap strictly value-for-value and matches how the rest of this cleanup replaces literals one for one.

The same pass runs through FloatingPanelView, where 8, 4, 0x10000000 and 2003 become View.GONE, KEYCODE_BACK, FLAG_ACTIVITY_NEW_TASK and TYPE_SYSTEM_ALERT. The page-key extras switch from strings to AISAppsActivity constants. Those constants need a check that they hold exactly the old string values. Behaviour should not change at all. A layout test checking that the icon and background still sit centred, apart from the 35dp top margin, would pin that down.